Our use cases catch an expired session by comparing the Retrofit response code with a bare literal 401, and this is copied across many classes. The Mediktor sign-in use case does the same. Make the unauthorized check self-explanatory and consistent everywhere, with no change in behaviour.

In SignInMediktorUseCase, signIn is called with the client id and bearer token, and then the logout timer is rescheduled. Then, if response.code() equals 401, a SignInMediktorError is returned before the result field is read. The magic number works, but it says nothing about intent, and the same literal is repeated across PushSubscribeUseCase, GetCardsUseCase, GetConsentUseCase and the others. I'll compare against the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is already on the classpath, rather than add our own constant. A project constant would mean deciding where it lives and would add nothing over the standard one.

The value is the same, so control flow does not change. The "401" strings passed to error constructors elsewhere stay as they are, because callers probably match on that text. Each file needs the java.net.HttpURLConnection import, placed beside any existing java.net import. A test should confirm that a 401 still yields SignInMediktorError and that other codes fall through unchanged.